The Swing dialogs in this shell, this averaging dialog among them, build their borders, fonts and layouts with bare integer literals. Examples are TitledBorder(..., 1, 2), Font("Dialog", 1, 12) and FlowLayout(2). The code only stays readable because of comments that spell out what each number means. Maintainers have to keep those numbers straight in their heads, and a wrong digit would compile without complaint. The dialogs should state these settings in a way that reads correctly on its own, with no change at all to how they look or behave.

This dialog sets up its panels in the usual generated-GUI style, with magic integers everywhere. Each titled panel gets a border built as `new TitledBorder(new EtchedBorder(), " Select Variable ", 1, 2)`, and the same goes for the Output File, Apply To, Options and Additional Variables in File panels. The variable check boxes use `new Font("SansSerif", 0, 11)`. OptionPanel and VariablePanel1 use `new Font("Dialog", 1, 12)`. BottomPanel is laid out with `new FlowLayout(2)`. The file already carries comments that translate these numbers: justification 1 is LEFT, position 2 is TOP, and FlowLayout alignment 2 is RIGHT. The code itself says none of this.

The trouble is only readability and fragility. The integers do the right thing today. But the meaning lives in the comments, and the compiler cannot check those. A reader has to trust them, or go look up the Swing constants. Nothing catches a slip such as 3 written where 2 was meant. The other dialogs have the same pattern: SwirlProfileDialog, PrintSpecifiedAverageDialog and PrintForceDialog. PrintForceDialog also sets GridBagConstraints fill and anchor to raw values like 3 and 17. So I want one consistent pass, not a fix to a single file.

My approach is to swap each literal for the named constant it already stands for. That means TitledBorder.LEFT and TitledBorder.TOP for the border arguments, java.awt.Font.PLAIN and Font.BOLD for styles 0 and 1, and FlowLayout.RIGHT for the bottom panel. I considered pulling the repeated border construction into a small helper, since the same four-argument call appears on every titled panel. I decided against it here. A helper would change the structure of code that looks tool-generated and would spread across many files. The goal is readable settings with identical behaviour, and direct constant replacement gives me that with the smallest footprint. In this file I keep the fully qualified names, javax.swing.border.TitledBorder and java.awt.Font, to match the existing style, which writes out packages inline instead of importing. PrintForceDialog already imports the short names, so there the short forms fit.

The edge case I must get right is the value mapping, since a wrong constant would silently change the UI. The JDK defines TitledBorder.LEFT as 1 and TOP as 2. Font.PLAIN is 0 and Font.BOLD is 1. FlowLayout.RIGHT is 2. GridBagConstraints.BOTH is 1, HORIZONTAL is 2, VERTICAL is 3 and WEST is 17. Every replacement is therefore value-identical, and rendering should not move by a pixel. The existing explanatory comments may become partly redundant. Trimming them is optional and separate from this work, so I leave them as they are.

Beyond this file, the same substitution goes into the sibling dialogs listed above and any others that use the pattern. I should search the project for `TitledBorder(` calls ending in `, 1, 2)`, for `Font(` with a numeric style, for `FlowLayout(` with a number, and for `.fill =` or `.anchor =` assigned a literal. That way nothing is missed and the set of dialogs stays consistent.

Testing is simple, because behaviour should not change. A useful check builds the dialog and asserts a few properties. The panel borders should report justification TitledBorder.LEFT and position TitledBorder.TOP. OptionPanel's font style should be bold and the check box fonts plain. BottomPanel's FlowLayout alignment should be RIGHT. Beyond that, a clean compile and a visual check of each dialog against its current layout should be enough.